In the diary list's delete mode, a diary's tick does not hold up when its row is redrawn, for example after scrolling it away and back. The redrawn row may show the diary as unticked even though it is still selected. Unticking it there may not take it out of the selection either, so delete can remove a diary the user no longer means to delete. A ticked diary should stay ticked on every redraw, and unticking it anywhere should keep it.

After `action_delete` the list shows a checkbox per row, and `action_delete_actionmode` deletes whatever is selected. My guess is that the tick lives only in the row's `CheckBox`, or in a listener tied to the first view built for that position. A fresh view from `getView` then starts unticked, and changes made on it never reach the selection the delete action reads. So the selection has to live in the adapter, keyed by position or diary, and not in the views. Each `getView` must bind the checkbox from that state and hang a listener on it that writes back. The listener should be cleared before binding, or binding itself will fire it and flip the selection. Recycled views need the same care. A row reused for another diary must not keep the old diary's tick or its listener.

The test should tick row 0, then build the row again with a null `convertView` so the view is new, and check that it shows ticked. Then it unticks the diary on that new view and runs the delete action. `Site.bb2` must still be in the diaries directory afterwards.